The smooth sphere's vertex count doesn't line up with the visual that uses it. The visual supplies 400 per-vertex colours, but the sphere is sized by segments and rings and builds (segments + 1) × (rings + 1) vertices. It is awkward to pick arguments that land on exactly the number the colour data expects, and a mismatch leaves the colours out of step with the mesh. I want to size the sphere by its total vertex count and number of rings, so 400 vertices in 20 rings gives exactly 400 vertices. The triangle indices must describe the same grid.

Today SphereSmooth loops r from 0 to rings inclusive and s from 0 to segments inclusive, producing (segments + 1) × (rings + 1) vertices, with theta stepping by π/rings and phi by 2π/segments. TheLibrary.createIndices assumes the same layout, using a row stride of segments + 1. The only way to hit a given vertex count is for the caller to pass one less than the row and column counts it wants. That is easy to get wrong, and it hides the link to the 400-entry colour array.

I could keep the segments/rings signature and just pass 19 and 19, but then the mesh size is still implied rather than stated. Instead I'm making the constructor take vertexCount and rings and derive columns = vertexCount / rings. Rows run r = 0 .. rings − 1 with theta = πr/(rings − 1), so the first and last rows sit exactly on the poles. Columns run c = 0 .. columns − 1 with phi = 2πc/(columns − 1), so the last column repeats the first and the texture seam wraps. Texels use the same (columns − 1) and (rings − 1) divisors. createIndices has to change in lockstep. It must use a stride of columns and emit (rings − 1) × (columns − 1) quads. Callers of both need checking so they pass the vertex count rather than segments.

There are edge cases. If vertexCount is not a multiple of rings, integer division silently drops the remainder, so the mesh is smaller than vertexCount. Rings and columns must each be at least 2, or the divisors reach zero. The pole rows now hold columns coincident vertices, which gives degenerate triangles at the poles. That is harmless for drawing.

A test should check the following with (400, 20):
- there are 1200 floats of vertices;
- the first row has y = radius and the last has y = −radius;
- the last column matches the first;
- every index is below 400, and the index count is 19 × 19 × 6.